In the deep-link handling inside onResume of PediusBaseActivity, the value read from the encrypted preferences under "COOKIE" sits in a variable with an opaque name, `ev`. That hides what the session check is testing. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When a deep link arrives in onResume, PediusBaseActivity clears the intent data and reads "COOKIE" from the encrypted SharedPreferences into a local named `ev`. It logs whether the value is non-null and then branches on it. A stored cookie counts as a live session, so the link is handled at once and the activity closes. Without a cookie, the link is only saved under DEEP_LINK and StartActivity opens on top. The name `ev` says nothing about any of this. The comment beside it has to carry the meaning, and anyone scanning the branch has to look back up to learn what is being null-checked.

I am renaming the local to `cookie` and updating its two uses: the "ho il cookie ?" log and the if condition. The preference key, the log text and the control flow all stay the same. I am leaving alone the odd ordering where DEEP_LINK is logged before it is written, because the existing comment already explains it. This is part of a wider naming cleanup across the codebase, where cookie parameters and similar locals are also getting clearer names. No new test is needed. Existing deep-link tests should still pass for both the cookie-present and cookie-absent paths.